In the like list and follow list screens, every success callback looks up the entry's position by hand, checks that it is still there, and only then removes it. A reload can replace the list before a callback runs. The "already gone means nothing changes" rule should live in one place, so no caller can remove a stale position or lower counts by mistake.

Right now `removeItem(int position)` in `MyLikeActivity` and `MyFollowActivity` trusts whatever index it gets. It removes that slot, notifies the adapter and updates the empty view. In the follow screen it also lowers `totalCount`. Each `onSuccess` callback (like back, cancel like, unblock, unfollow, block) repeats `indexOf(item)` and the `-1` check before calling it. That works today, but the safety depends on every caller remembering it. An existing comment already warns that after a reload the same position may hold a different entry or none at all.

I will have `removeItem` take the `MyFollow.ListBean` itself and return early when `List.remove(Object)` reports false. Nothing is notified then, and in the follow screen `totalCount` is not touched. `remove(Object)` matches with `equals`, just as `indexOf` did, so which entry gets removed does not change. The callers shrink to a single call. A test should check two cases. First, a callback after a reload that dropped the item leaves the list, the adapter and `totalCount` unchanged. Second, a present item is removed exactly once.